The bet card leg renderer has several stale or over-eager behaviours. If a simple leg has no selection, the whole rest of the card stops rendering instead of just that leg. The selection click can report an old selection after the leg's first selection changes. Stream and pitch indicators do not update when an event joins or leaves the stream or pitch sets. The stats action can pass an old event id when the event changes but the league stays the same. Each leg should always reflect and report its current data.

Inside `renderLeg`, several callbacks and UI models are cached with `remember`, and their keys don't match what they capture. `streamPitchData` is keyed on `leg.id`, `eventId` and `sport.id`, but it reads `eventId in eventsWithStreams` and `eventId in eventsWithPitches` only inside the block. So if those sets change while the keys stay the same, the cached value is reused and `hasStream`/`hasPitch` go stale. In the SIMPLE branch, `onSelectionClick` is remembered with no keys, so it holds onto whatever `selection` it saw first. Both `onStats` blocks are keyed only on `leagueId`, yet the handler passes `legItem.eventId`. Two events in the same league therefore share a handler that reports the first event. There is also a control-flow bug: `selections.firstOrNull() ?: return` leaves `renderLeg` entirely, so every leg item after an empty simple leg is silently dropped.

The fix I prefer is to make the remember keys honest, not to drop `remember`. Dropping it would allocate new lambdas on every recomposition and could cause needless recomposition of children that compare callbacks. For stream and pitch, I compute `hasStream` and `hasPitch` outside the block on each composition and add them as keys. Membership checks are cheap, and the cached object only rebuilds when a flag actually flips or one of the other keys changes. `onSelectionClick` gets `selection` as its key. Both `onStats` sites gain `eventId` alongside `leagueId`, since that is the value the handler captures that could otherwise go stale. For the early exit, the return has to target the enclosing iteration. I'll use `return@forEach`, which assumes these branches sit inside a `forEach` lambda over the leg items. I need to confirm that's the right enclosing label before relying on it.

Some edge cases. The `leagueId > 0` check still decides whether a stats action exists at all, and that stays as is. The `onStats` handler also passes `legItem.sport.id`, which is not a key, so I should check whether the sport can change for the same event and league. The `onEventClick` and `onClick` lambdas are keyed on `eventId` only, and the comment on `onEventClick` already acknowledges that limit. I'll leave those alone. The comments near the changed `remember` calls should be rewritten so they describe the new keying instead of the old staleness.

Tests should render a card whose first simple leg has an empty selection list and a second leg with data, then check that the second leg still appears. A second test should swap the leg's first selection, click, and assert the new selection is reported. A third should add an event id to the stream set and the pitch set after first composition and assert the indicators appear. A fourth should change the event id while keeping the league id and assert the stats callback receives the new event id, in both the simple and combo branches.